Several files import types under aliases that hide or blur their real names. Here the analytics event type is referred to as `AnalyticEvent`, a near-copy of its actual name `AnalyticsEvent`, which makes searching and reading harder. I want the view model to use the type's real name everywhere. The analytics events it logs, and the navigation that follows them, must not change.

Right now `AccountSettingsViewModel` imports `analytics.AnalyticsEvent` under the alias `AnalyticEvent`. It uses that alias in four places, for the create-account, change-password, log-out and delete-account clicks. The alias adds nothing. It differs from the real name by one letter, so a search for `AnalyticsEvent` misses these call sites and a reader may think there are two types. This fits the wider cleanup of misleading aliases such as `ShowResult`, `SubLevel2` and `ScreenLambda2`, which go back to their declared names in other files.

I plan to drop the aliased import entirely rather than swap it for a plain `import analytics.AnalyticsEvent`. Each call site then names `AnalyticsEvent` directly. That only compiles if `AnalyticsEvent` already resolves in this file some other way, probably through a wildcard import or a package the file shares. I still need to check this. If it does not resolve, I keep an explicit import without the alias. I also need to confirm that no other `AnalyticsEvent` in scope, for example near `AccountEvent`, would take over the name. Behaviour should stay the same. The event strings such as "create_account_button_clicked" and "log_out_button_clicked" keep their values. The guards on `showLogoutPopup` and `showDeletePopup` are unchanged. A test should check that each button event logs exactly its string and sends the same navigation event or popup state as before.